The flag on the log and community-log parsers in the JSON reader is called checkStart. The name reads backwards: when it is true the START_OBJECT check is skipped, not performed. The base parser and its other spot parsers call the same idea "imbedded". Please give all of these one consistent, accurately spelled name so readers don't misjudge when the object start is checked.

Right now LogJsonReader.parseLog and parseCommunityLog take a boolean named checkStart. The parser reads the next token and requires START_OBJECT only when the flag is false. When it is true, the start is treated as already read. So the name says the opposite of what the flag does. The abstract declarations in ResponseParser, and its parseUserSpot, parseCommunitySpot and parseSpot, call the same parameter "imbedded", which is misspelled. I'm renaming every one of these to embedded. That word describes the caller's situation: it is already inside an array loop, so the START_OBJECT token is consumed or implied. I'm not inverting the flag to make "checkStart" literally true, because that would mean touching every call site and logic condition for no behavioral gain.

The subclass comment in parseLog needs its wording updated to match, and so do the javadocs in ResponseParser. Behavior must not change. The conditions stay "!embedded && nextToken != START_OBJECT" in the subclass and "embedded || nextToken == START_OBJECT" in the base class. Existing parser tests covering standalone objects and array elements should keep passing unchanged. Other similar local cleanups elsewhere go alongside this and are equally behavior-neutral.